TourPlanningTabActivity carries leftover clutter. It has an import of de.mirorix.framework.BackgroundTask that appears unused, and onCreate casts the tour planner URL to CharSequence before passing it to setHeader. Both trigger lint and IDE warnings and make the file harder to read. The class should compile cleanly without this noise, with unchanged behaviour.

In onCreate, the activity calls setHeader((CharSequence) AppConfig.getTourPlannerUrl()). The cast is probably redundant. If getTourPlannerUrl returns a String, it is already a CharSequence and the call resolves the same way without the cast. I still need to check that setHeader has no second overload, for example one taking a resource id or an Object, that dropping the cast could select instead. Separately, BackgroundTask is imported but I expect nothing in the class uses it. I need to confirm that before removing the import, or compilation breaks.

This is the same tidy-up as the one I'm making elsewhere. In SettingsActivity, findView results lose their LinearLayout casts because setVisibility doesn't need them. In PhotoSelectionFragment, a one-use LoaderManager local gets inlined. No runtime behaviour changes, so the only test is that the project still compiles and the tour planning screen still shows its header.